The single-method listener interface in app.ui.widgets2 has a name that says nothing about what it is for. Every widget registers it to react to a button or icon press. It should be renamed so the name reads as a click handler, and all call sites should be updated to match.

Buttons such as SoundButton expose a register overload that takes this interface, mainly so a lambda gets a target type. Callers like PartsPanel, ChatInput, TuningPage and TutorialOverlay cast their lambdas or method references to it, or create anonymous instances of it. Its one method, onSelected(Object), runs when the widget is pressed. The current name hints at "one event" but not at which one, so readers have to look up the interface to see it is a click callback. Renaming it to ClickEventListener states its purpose.

This is a pure rename. I am not adding a second interface or keeping the old name as a deprecated alias, since every caller is inside the project and can be updated in the same step. The method signature and the Listener supertype stay unchanged. The register overload in SoundButton takes the new type, and every import, cast, local variable type (for example in RoleButtonRow) and anonymous class switches over. In PartsPanel only the import and the cast on the toggle's lambda change, and the handler body stays as it is. There is no behaviour to test beyond the project compiling. Any caller I miss will fail to compile, and a text search for the old name should come back empty.